XLS export breaks when two URLs share a long host and the same country. The fallback sheet name for the second URL gets cut at 31 characters, so the id is lost and the name can clash again. Each such URL needs its own distinct, recognisable sheet.

In ExportFragment each URL gets a sheet named from url_title plus the upper-cased country in brackets when the country is not "*". If createSheet throws on a duplicate, the catch block tries the same name again with " (id)" appended. POI keeps only 31 characters of a sheet name. For a long host, the part that is cut is the country and the appended id. The fallback then probably truncates to the same name as the first sheet and throws again from inside the catch, so the export fails.

I'll build the country-and-id suffix first and shorten url_title to url_title_length minus the suffix length, so the id always survives. Math.min covers titles that are already short. The title's own trailing ".." is lost in the cut, which is acceptable. I also need to update the comment. The test adds two long-host NL URLs and checks the exact names: the first sheet is truncated by POI, and the second ends with " (NL) (id)".